Several public method names are misspelled: the reload callback on the data-state box's listener interface, the setter that registers that listener, and the category popup's second-level lookup method. They read as typos. They should be spelled correctly so callers and implementers aren't stuck with the wrong names.

Today DataStateBox2 exposes a listener interface whose only method is onReqeustReloadData. The click handler calls it when the state is EMPTY_DATA, and the listener is registered through setDataSateBoxListener. CategoryWindow2.OnSelectListener has the same kind of typo in getSecondDateById, where the method actually returns data. Nothing behaves wrongly. The names just misspell "Request", "State" and "Data", and that makes them hard to search for and easy to copy wrongly.

I'll rename them straight out rather than keep the old names as deprecated aliases. A Java interface can't alias a method name without forcing implementers to handle both. These are also probably internal app classes, not a published API. The renames must reach every implementer and caller together, or the build breaks. That covers DataLoadControler2, which both registers itself and overrides the callback, plus Main_Fragment_ShangCheng, CategoryWindow2's own call site and its doc comment. I should still search for any other implementers. Compiling is the real test here. A quick check that tapping in the EMPTY_DATA state still triggers a reload would confirm the wiring.